The recharge screen still talks to the network through a set of single-letter classes (`b`, `d`, `l`) whose methods are also single letters. Those classes are being dropped in favour of the standard Retrofit library, which the other screens are moving to. Until this screen follows, it will not build against the new setup.

The fragment should compile against Retrofit and the current session helper. It should behave exactly as before: the balance fetch, the session-expiry redirect to login, the recharge request and the failure toasts.

Today the fragment imports `b`, `d` and `l` from the `ct` package and uses them as a call, a callback and a response. The roles follow from how they are used. `d<BalanceResponse?>` is implemented as an anonymous object with two `a` overrides, one taking a response and one taking a Throwable. On the response object, `a()` is compared with 200 and `b()` returns the parsed body. On the call, `a()` is invoked in the failure path. Enqueueing is itself `.a(...)` on whatever `apiService.balance` and `apiService.recharge` return. The lifecycle override is `f(bundle)` instead of `onCreate`, and logout calls `userSession!!.clear()`. What the single letters stand for is only clear from that usage.

The need comes from the service layer. The API interface now declares `balance` and `recharge` as returning `retrofit2.Call`, and other screens are switching their imports to `retrofit2`. With the `ct` types gone, every call site in this fragment has to speak Retrofit's vocabulary: `enqueue`, `onResponse`, `onFailure`, `body()`, `code()` and `cancel()`. I also need to switch to `onCreate` for the fragment hook and to `clearSession()` on `UserSession`.

I could import `Call`, `Callback` and `Response` by their real names, as the notification activity does. Instead I'll alias them to `b`, `d` and `l` with `import ... as`. That keeps every generic signature in the two callback objects as it is and limits the edit to what actually changes meaning, which is the method names. The aliases are odd to read, and a later cleanup can rename them. For now the point is a minimal, behaviour-preserving move onto the library.

Behaviour must carry over exactly. In the balance callback, a non-null `status` still takes precedence. Only "01", compared ignoring case, clears the session and starts `LoginActivity` with the same flags. A null status falls through to the code check. Only code 200 dismisses the progress, and only result "0" writes the balance text, `sessionToken` and the instruction. In the recharge callback, the loading dialog is dismissed first, and only a 200 stores `message` and shows the response dialog. Both failure paths still cancel the call and dismiss their indicator. The recharge failure still toasts only on the exact "Network is unreachable" SocketException string.

One thing worth keeping in mind: Retrofit's `body()` is null for non-2xx replies. The status is read with `!!` before the code check, so a server error reply would throw there, and the 200 check never gets a chance to run. The old `b()` usage had the same shape. This move doesn't alter that, but it deserves its own look afterwards.

Elsewhere, I need to confirm that `BaseFragment` now extends a class where `onCreate(Bundle?)` is the overridable hook. I also need to confirm that `UserSession` exposes `clearSession()`, and that `apiService` in `BaseFragment` is typed so that `balance` and `recharge` yield `retrofit2.Call`.

A test should pin down the existing behaviour, driven by fake Retrofit responses:
- status "01" in any case clears the session and opens login;
- any other non-null status does nothing;
- result "0" with a 200 updates the balance text, token and instruction, while "1" leaves the screen unchanged;
- a recharge 200 shows the message dialog, and a non-200 only dismisses the loading dialog;
- the network-unreachable failure shows the toast, and other failures only dismiss the indicators.